Several static helpers in TordaRenPresenter, such as hideProgress, hideProgressAfter, applyEmployeeSave, applyTordaRen and finishLoading, take the presenter as a parameter named `this$0`. The name is hard to read and looks like a special variable rather than an ordinary argument, so the save and loading callbacks are harder to follow and review. I want that parameter to have a plain, descriptive name in each of these helpers. Behaviour must stay exactly the same, including what the null checks report. The same cleanup is needed in the similar helpers of the other presenters, the QR analyzer and the contractor fragment.

Each of these helpers is private, static and final, and takes the presenter as its first argument. hideProgress, hideProgressAfter and finishLoading get the view and lower the loading flag. finishLoading first sets account-field visibility from hasAccount. applyEmployeeSave and applyTordaRen show the "data saved" message and disable saving. They replace the salary project inside employee through Employee.copy$default with mask 16255, show the employee, and close the view when keepOpen is true. applyEmployeeSave also clears the salary on a copy of the old project and stores it in draft. Every one of them reaches the presenter through a parameter called `this$0`.

That name is the whole problem. It is unclear why it is spelled that way, and the dollar sign makes it look like a synthetic or reserved thing rather than a normal argument. In applyEmployeeSave and applyTordaRen it appears on nearly every line, next to field writes like employee and draft, so a reader has to stop and work out that it is just the presenter instance. Naming it `presenter` makes those field updates read as ordinary state changes on the presenter.

I'm considering two other ways. The first is to turn the helpers into instance methods and drop the explicit argument. That would be tidier, but these are static helpers that the presenter's subscription code probably calls with the presenter passed in, so the call sites would have to change too. I haven't checked all of them, and I want nothing but names to move. The second is to also change the string passed to Intrinsics.checkNotNullParameter. I'm leaving it as "this$0", because that text ends up in the exception if a null ever slips through. Changing it would change observable output, which this cleanup should not do. The second check in applyTordaRen, on newTordaRen with its "$newTordaRen" label, stays untouched for the same reason.

The edge cases are about keeping semantics fixed. Every read of getView() still casts to EmployeeSalaryEditView and null-checks before calling it, so a detached view is still skipped at each step. The copy$default masks and null arguments stay as they are, and the explanatory comments about masks 111 and 16255 still hold because the arguments don't change. I need the rename to be complete inside each method: a leftover `this$0` would not compile once the parameter is renamed, so the compiler catches any missed spot. There's no chance of shadowing, since no field or local in these methods is already called `presenter`.

The same treatment goes to the matching helpers elsewhere: resetLoading in SynoRelPresenter, the two lambda helpers in SbpOperationDetailPresenter, and finishCustomersLoading, onQrRegistrationRemoved and onCustomerQrSaved in SbpQrListPresenter. There the parameter becomes `presenter` too. In QrCodeAnalyzer it becomes `analyzer` and in SelectContractorForSbpFragment `fragment`, so each name matches its type. Other parameters there, such as `it`, `result` and `$this_with`, keep their names, and every null-check label remains "this$0".

Since this is a pure rename, the main check is that everything compiles and existing tests still pass. A test worth pinning down goes through the public save and load flows, since the helpers are private. After a successful save, the view gets the saved message, saving is disabled, and the employee shows the new salary project. The view closes only when keepOpen is true. After loading finishes, account fields follow hasAccount and loading is turned off. With no view attached, none of these steps throws.